The image preview page's listener interfaces (dismiss, download error, play mode change, slide playing) sit in their own `listener` package, apart from the adapter that drives them. Maintainers want them owned by `ImagePreviewAdapter`, so the preview UI reads as one unit. Every class that uses these listeners must still compile against the new location.

Today this preview view class imports `DismissListener`, `DownloadErrorListener`, `PlayModeChangeListener` and `SlidePlayingListener` from the `DetailImagePreviewPage.UI.listener` package. The goal is for these to become nested types of `ImagePreviewAdapter` in the same `UI` package. So my edit here is only to point the four imports at `ImagePreviewAdapter.DismissListener` and its siblings. The simple names stay the same, so nothing in the class body should need to change, assuming the nested interfaces keep their method signatures.

I could keep the standalone files and only re-export them, but Java has no aliasing, and two definitions would drift apart. A clean move is better. The nested interfaces must be reachable from this class, so they should be public, or at least package-visible if this class shares the `UI` package; I still need to check that. Other places that import from the old `listener` package also need updating, and the old files then get deleted. A compile of the module is the main check; a test should confirm the listeners still fire on dismiss and on download errors.